Update checking has to respect each app's stored preferences: ignored version codes, "ignore all updates", and opted-in release channels. Today those prefs can only be observed as LiveData, so background update and issue checks cannot read them at the moment they run. They need a direct, synchronous read.

Right now `AppPrefsDao.getAppPrefs` wraps the query inside `db.observe { ... }.asLiveData()`. The query selects the `appPrefs` row for the package, maps `ignoreVersionCodeUpdate`, `ignoreAllUpdates` and `releaseChannels`, and falls back to a default `AppPrefs(packageName)` when no row exists. The only way to get that value is as a `LiveData`. A checker that loops over installed apps in plain code would have to observe and wait, which fits badly.

I'll move the query and the default into an internal `getAppPrefsNow`. `getAppPrefs` then just observes that function, so both paths share one mapping and cannot drift apart. Keeping it internal confines the direct read to the database layer and its checkers; the UI stays on LiveData. The new update checker calls it for each installed package that has versions in the database. A test should check that a missing row gives the default prefs, and that a stored row returns the same values from the direct read and from the LiveData.